The horizontal discover row calls RecyclerView, layout manager and adapter methods by unclear one-letter names such as l(), b(0), a(...) and c(). Nobody can tell what those calls do, and they probably don't match the RecyclerView library the project builds against. I want the row to call the standard, readable RecyclerView API for the same operations, with no change in behaviour. Restoring the saved page, recording the page after a scroll, spacing and item refresh should all work as they do now. The sibling discover rows need the same treatment.

This row sets up a SafeLinearLayoutManager and a HorizonSlideRecycleView through calls whose names say nothing. From context, b(0) sets orientation. recyclerView.a(...) is used twice, once with a NewSpacingDecoration and once with the scroll listener. layoutManager.a(page, 0) restores the saved page in bind. l() reads the first visible position when the centred view isn't a DiscoverVideoItem. c() inside NewAdapter.setItems refreshes the list. The code is hard to read, and those names probably don't resolve against the public library API. I'll map each call to its descriptive equivalent: setOrientation, addItemDecoration, addOnScrollListener, scrollToPositionWithOffset, findFirstVisibleItemPosition and notifyDataSetChanged.

The overloaded a(...) needs care. Its two uses differ by argument type, so each gets its own name, decoration versus scroll listener, and I must not swap them. setOrientation(0) repeats the HORIZONTAL already passed to the constructor. I'll keep it rather than drop it so nothing changes beyond the renaming. The bind guard stays as it is. It only scrolls when videos is non-null and page is greater than 0 and less than videos.size(), so page 0 and out-of-range pages still do nothing. The same opaque calls appear in the other discover rows, including UGCDiscoverNewItem, UGCDiscoverRankItem, UGCDiscoverActivityItem and DiscoverActivityItem. There the decorations' getItemOffsets also call parent.c(view), which becomes getChildAdapterPosition. I'll rename those in the same pass so the set stays consistent.

A test should pin down three things. Binding a FeedState with a saved page inside range scrolls to that position with offset 0. After a scroll, the stored page comes from the DiscoverVideoItem position, or from the first visible item if the view isn't one. Calling setItems refreshes the adapter so new videos show up. Spacing offsets per position should come out the same as now.